The date and time parsing helpers for "dd.MM.yyyy" and "HH:mm" strings are free functions that take the string as an argument. Mapper code in another package needs to parse strings like "00:00" too. Calling them directly on the string would read better and keep every call site consistent.

Right now the picker helpers call dateDMYParse(selectDate) and timeHHMMParse(selectDate) as plain functions. Both return a nullable Date. On a null result, minDate or selectedTime falls back to System.currentTimeMillis(). I want these parsers to be String extensions, so a caller can write value.timeHHMMParse(). A mapper for sale-point hours imports timeHHMMParse from the presentation utils extensions package and calls it on a string that falls back to midnight. Chaining off an elvis expression like that reads awkwardly with the wrapped form.

In this file only the two call sites change. The parse-failure fallbacks and the one-day add on minDate stay as they are. The parser declarations themselves, and any other callers across the project, still need a look so they switch to the receiver form too. A test should check that a valid "HH:mm" or "dd.MM.yyyy" string parses to the expected Date. It should also check that a malformed string gives null, which keeps the current-time fallback.